The pull-to-refresh touch handling in EWebViewPullListView is hard to read. The flag for the move direction is named MOVE_DOWN in all-caps, so it looks like a constant, yet it holds per-event state. The first child's height is kept in a one-letter local, v. The same pattern recurs across the sibling pull-list classes, where the height local is called mih or basepoint instead. The names should follow normal Java conventions, agree across these classes, and say what the values mean. Behaviour must not change.

In onTouchEvent's move branch, the view compares the current Y with positionY. It stores the result in a field named MOVE_DOWN, which is true when the finger moved up or stayed still. That field is mutable instance state, but the constant-style name suggests a static final. A reader could easily misjudge how the early return to super.onTouchEvent works. The local v holds getChildAt(0).getHeight(). It feeds both the basePoint baseline and the space bound check, and nothing about "v" says that.

I am only renaming. MOVE_DOWN becomes moveDown, a conventional field name, and v becomes firstChildHeight. I keep the existing meaning of the flag, including its slightly surprising polarity, because fixing the semantics is a separate question. I also leave the if/else that assigns it alone rather than folding it into one boolean expression, so this stays a pure rename with no chance of altering the branches. The sibling classes EWebViewPullFreshListView, PullListView and CopyOfEWebViewPullListView carry the same field. They name the height local mih, basepoint or vHeight. I rename the field to moveDown in all four, and the height local to firstChildHeight in all of them except CopyOfEWebViewPullListView. PullListView's basepoint especially invites confusion with its basePoint field. Any other references to the old names within these classes still need a grep.

The comparisons stay exactly as they are: tempY > positionY, space >= 0, and space - firstChildHeight < 0. The ACTION_CANCEL on the first pulling move stays too. A test need only confirm that a scripted down and move sequence produces the same header heights and margins as before. That covers the case where the first move sets basePoint and cancels, and the case where an upward move with the header closed is passed straight to the superclass.